Instances and classes declared inside a DECLGROUP.WITHPATH are never sent to the server when a declaration file is loaded. Only a plain DECLGROUP's contents get created, so an instance carrying its own local instance path silently goes missing. Objects in a DECLGROUP.WITHPATH should be created at the path they carry, in file order. DECLGROUP.WITHNAME contents stay parse-only.

In the declaration loop, the `else if (withpath)` branch that handles objects with a path sits inside the block guarded by `!withname && !withpath && token == XMLNode.XML_ELEMENT_VALUE_OBJECT`. That guard already excludes `withpath`, so the branch can never run, and every WITHPATH object falls through to `node = node.getNext()` unprocessed. The fix is to close the inner class/instance `if` and attach the `withpath` branch to the outer `if`, so it is reached whenever the group is a WITHPATH group. I'm keeping this as a sibling branch rather than loosening the plain-group guard, because a WITHPATH object is a different element and must be read through `XMLClass.getObjectWithPath`, not `readClass`.

Once the branch is reachable, it has to be given the right element. It currently passes `childNode`. Probably `getObjectWithPath` wants the object-with-path element itself, the one that holds both the path and the object, so I'll pass `node`. The existing null check, which throws CIM_ERR_FAILED when the element has no class or instance, stays in place. I'll also update the comment about which groups get created. A test should load an instance in a DECLGROUP.WITHPATH with a VALUE.OBJECTWITHLOCALPATH, then confirm that `getInstance` finds it at its key path.